The filter payload still fills its min/max range fields through the old text-field control type. The rest of the app is standardizing on the shared base text-field type from the ui.textfield package. The payload has to accept that type so the filters screen and its callers agree on one field type and build together again.

Today fillRangeControls on DormeRiaPayload takes a CarFilterType and two TextFieldControl arguments, minControl and maxControl, imported from the bare textfield package. It null-checks all three arguments and then writes range bounds into the two fields as strings, for example "1000" and "5000". Other code is moving to ui.textfield.TextFieldBase: CarScreenContent, ActionHandler, LazyItemRenderer, CivilIdUiState and FilterStateReducer. FilterStateReducer already imports DormeRiaPayload and works with the view model's field controls, so those fields probably become TextFieldBase. If they do, this signature would no longer match what callers pass in.

The simplest fix is to swap the import and the two parameter types and leave the method body alone. The body only fills the fields, so it probably needs nothing beyond what the base type offers, though that still needs a look. I would not add an overload or an adapter; keeping the two types side by side is what causes the drift in the first place. Every caller of fillRangeControls should be checked so that it passes the new type. A test should confirm that the range text is written the same way as before: a full range sets both fields, an unmatched filter type changes neither, and a null min or max leaves only that field as it was.